The trip-leg detail composables refer to Compose runtime, UI, text and unit types through short, unclear package names (F, Q, C0, v0, q0, o6), and call the composer through single-letter methods such as C(). Sibling composable files are moving to the real androidx.compose and kotlin names. This file should follow, so that readers see the actual Composer, Applier, Modifier, Density, LayoutDirection, FontFamily, FontWeight, TextStyle and Unit types and readable composer calls. The layout, text styling and recomposition behaviour must not change.

Right now this file imports Applier, Composer, ScopeUpdateScope and SkippableUpdater from a package called F. Modifier comes from Q, Density and LayoutDirection from C0, FontFamily and FontWeight from v0, TextStyle from q0, and Unit from o6. Each node-emitting block calls composer2.C() just before the getInserting() check. In that check, a node is created from the factory on first composition, and the existing one is reused otherwise. Anyone reading this has to guess what C() means. The neighbouring files are being changed to the androidx.compose names and to startRestartGroup, rememberedValue, consume, getApplier, startReusableNode and similar, so this file stands out until it matches.

My plan is to point the type imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.text(.font) and kotlin.Unit. I'll also give the call before each getInserting() check its proper name, startReusableNode(). That call sits in six blocks, and all of them get the same rename. The body already uses readable names such as getInserting(), createNode() and consume(), so only these few spots still need attention.

There is a trap with static helpers. FontWeight.j() and TextStyle.c(...) are calls on the old v0 and q0 classes. Once the simple names FontWeight and TextStyle resolve to the androidx types, those calls would bind to the wrong class or fail to compile. I don't want to guess at androidx equivalents for j() or c() with its 262142 mask argument. Instead I'll fully qualify those two call sites as v0.FontWeight.j() and q0.TextStyle.c(...), which keeps the exact targets they have today. Declared types can use the new names, but method bodies I'm not sure about should not change. The FontWeight.Companion local will then refer to the androidx companion. It is only assigned, not used in the lines I'm touching, but I should check that nothing later depends on it being the v0 companion.

I'm deliberately leaving D.*, k0.ComposeUiNode, Q.Alignment, p.* and A6.* alone. Mapping them would need knowledge I don't have solid here, and a wrong mapping would silently change which overload is picked. The other files take the same partial approach, keeping F.I0_2 and Q.f_2.d_4 in place. The Composition.error() path that throws before a node is emitted also stays exactly as it is.

The rest of the project still needs a look. Callers of these composables pass composers and modifiers typed with the old names, and their parameter types have to agree with the new imports. Any other file that still uses F.i_2 or o6.A_2 will clash at the call boundary until it is converted too. I should also confirm that the Function2/Function3 lambdas from app.function, which are parameterised over Unit, accept kotlin.Unit at each call site.

For verification, the main check is that the module compiles with no ambiguous or unresolved references, especially around FontWeight and TextStyle. After that, a UI test should render a non-transit leg and a leg summary with a delay. It should confirm that the summary text reads as the base string followed by " & " and the formatted delay label, and that no suffix appears when timeToWait is null. It should also check that font size 14sp and line height 15sp still apply, and that recomposing the screen reuses nodes instead of creating new ones.